The banner ad view misbehaves on repeated loads. Every loadAd call, auto refreshes included, pushes one more adaptive format onto the front of the format list, so the list keeps growing and lookups read a stale adaptive entry rather than the format the app set. Showing a banner also overwrites the container view's own layout params with centered wrap-content ones, which can break how the host app sized and placed the ad view. Repeated loads should leave the format list as the app set it, and showing an ad should leave the host's layout alone.

Today loadAd calls AdCacheManager.findBestAdUnit with adFormats[0], then switches on adUnitInfo.ci. For any ci other than -1 it adds an adaptive format at index 0, as the comment itself says: each call, including each auto refresh, inserts another one. Nothing ever takes it back out. On the next refresh adFormats[0] is the adaptive format from the previous round, not the app's format, and the list grows by one entry per refresh. I want to track whether the last load inserted an entry and, at the start of the next load, remove index 0 before the lookup. The flag is set to adUnitInfo.ci != -1 inside the try, after the when. If the insertion throws, the catch swallows it and the flag keeps its value from the cleanup, which is false. Removing the entry when the view is destroyed would also work, but it would not cover auto refresh. Comparing entries to find the one to drop seems fragile, so a flag is simpler.

The second problem is in the show path. The code reads this view's own layoutParams, sets the gravity to center, or builds new WRAP_CONTENT params, then assigns them back to the ad view itself. That changes how the host lays out our container. The intent is to center the banner child, so both the read and the write should go through the banner's view.layoutParams. The comment wording needs updating to match.

A test should run loadAd several times with a ci that inserts an entry and check that the adFormats size stays stable and that findBestAdUnit gets the app's format each time. Another test should show an ad inside a parent with custom params and check that the container's params stay unchanged while the banner ends up centered.